When tests run back to back in one JVM, a transport layer left running by an earlier test can restart and reconnect to that test's old, now-dead server address and key. Starting a new IM test server should make any existing transport target the new server, so later tests stay isolated and reliable.

Right now ImStart only writes the new server's address, port and public key into the static IMSdkConfigurator fields. That works when the SDK is set up fresh. But if an earlier test already created the transport, TransportLayerFactory's instance still has an app context and its own TransportConfig. That config holds the previous server's port and key, and a reconnect by those leftovers would dial the old server rather than reading the configurator again. So I also push the new values into the live config when getAppContext() is non-null: setServerAddress("127.0.0.1", im.port()) and setServerPublicKey(im.publicKeySetting()).

I guard on the app context so that a first start, with no transport yet, behaves as before. Tearing the old transport down completely might be cleaner, but updating the config is less invasive. Whether setting the config is enough, or a live connection also needs a nudge, still needs a look. A test should start two servers one after the other and check that the transport connects to the second server's port and key.